The shop history test's load-more retry section looks up the RecyclerView adapter in three different ways. Twice it uses `rows.adapter!!`, and once it casts the adapter to `BaseQuickAdapter`. This makes the test harder to read. The test should use a single adapter reference throughout, and its behaviour should stay exactly the same.

In this test, `rows.scrollToPosition(rows.adapter!!.itemCount - 1)` runs first. After it, the adapter is cast to `BaseQuickAdapter<*, *>` so the test can wait on `loadMoreModule.loadMoreStatus` reaching `LoadMoreStatus.Fail`. Later, `findViewHolderForAdapterPosition(rows.adapter!!.itemCount - 1)` unwraps the adapter again. The repeated `!!` dereferences are noise, and the cast already gives a typed, non-null handle. I'll move the cast up before the scroll and use `adapter.itemCount` in both places.

Both forms read the same adapter object, so the positions are unchanged. The scroll still targets the last item, which should be the load-more footer. The click still lands on that footer's view holder after `shopRoutes(server)` restores the routes. The existing assertions stay as they are: the history must grow to 23 entries and must contain "老王烧腊" and "好又多便利店". Moving the cast earlier could in principle fail sooner if the adapter were null or of a different type. In practice the status wait already depends on it being a `BaseQuickAdapter`, so this introduces no new assumption.